The game-screen and pause tests repeat the same setup in almost every test. Each one starts a level, waits until play begins and then runs twenty more frames before shots can be fired. Several tests also copy a loop that runs frames until a panel appears. The pause tests keep their own private copy of the setup, and the copied wait loops do not all use the same limit. I want each of these two steps written once and shared by both test classes, so the tests read as what they check and all wait the same way.

In GameScreenTest, most tests open with the same three steps. They call Play.start with a slot and a level, call Play.untilPlaying, and then call host.frames(20) so the launcher is ready to shoot. PauseTest wraps those same steps in a static playing(level) helper, but that helper always uses slot 0. GameScreenTest does not use PauseTest's version, and PauseTest does not share GameScreenTest's inline steps. The wait for a panel is also written out by hand each time: a for loop that calls host.frames(10) while Play.menu(host) is null. In the chain-failure tests the loop runs up to 300 times. In the level-completion and final-level tests it runs up to 100 times.

There is no bug here, only duplication that has started to drift. PauseTest's helper hides the slot, while GameScreenTest spells everything out inline. The wait loops differ only in their limit, and nothing in the tests explains why. Play already holds the shared helpers, such as start, untilPlaying, menu and touch, so these two steps belong there too. I'll add a playing(slot, level) that returns the host and an untilMenu(host) that runs the loop. Both classes then call Play directly, and PauseTest's own helper can go. Keeping the helper inside PauseTest, where it is already package-visible, would also remove the duplication. But it would leave a GameScreenTest dependency on a sibling test class, and Play is clearly where such steps are meant to live.

The helper takes the slot as an argument because the call sites need it. The failure tests start in slot 2 and the rest use slot 0. PauseTest's calls become Play.playing(0, 1), which keeps their old slot. Those failure tests call untilPlaying but not the twenty frames, so they keep Play.start and Play.untilPlaying and only switch their loop to untilMenu. Folding them into playing would add twenty frames the tests never ran, and I would rather not change timing on a test that waits for a chain to run past its end.

The limit is the only real decision. One helper means one limit, and I'll use 300. The 100-iteration loops in the completion and final-level tests therefore gain headroom. Since the loop exits as soon as a panel is showing, a passing run stops at the same frame as before and the outcome does not change. The difference is only when a panel never appears: the test now runs longer before the assertion that follows fails. That cost is acceptable for a test that is failing anyway. Going with the smaller limit would risk the slow failure path not reaching its panel in time.

Beyond moving the setup, no test's assertions change. The aiming, swap, matching, rejoin, end-of-level colour, collapse-area and completion tests all keep their assertions after setup. The failure tests still check the failed flag, the paused launcher and the chain offset once a panel shows. The game-over back-key test in PauseTest still expects panel id 13. I'll also check that no other test class relies on PauseTest.playing before I delete it.

The check is that every rewritten test still passes, since each one already pins down its own behaviour. The javadoc on each helper should say what it guarantees: playing returns once shots may be fired, and untilMenu runs frames until a panel shows. Then later tests can use them without reading the loop.